The presenter methods give their second map misleading names such as head, headerMap, m2 or map2. The names suggest HTTP headers or nothing at all. In one case the interface and implementation even disagree. The maps should be named after what they really carry, so callers fill them correctly.

In BalanceRechargeRecordImple, balanceRechargeRecord takes params and head and forwards both positionally to the store API's balanceRechargeRecord. The comment says head "goes as its own map beside params". The name implies headers, but across these presenters the second map is meant to be the request body. The same confusion runs through refundList, orderListGroup, activityList, customerActivityList and shopCarListCommodity. In that last one the interface calls the maps pathmap and params while the implementation calls them params and query. I'll rename the second parameter to body here and in BalanceRechargeRecordPresenter, including the javadoc and the inline comment.

This is a pure rename. Argument order and the forwarded call stay the same, so there is no behaviour change and no caller edits are needed. I'm not touching the ApiManager service signature. I should probably still check that its parameter annotation really treats that map as a body. Any test should only confirm that both maps still reach the service in the same positions.